Apps using the SDK cannot show one banner ad that carries on from screen to screen. Each screen's banner is its own ad view, so the ad and its refresh cycle restart whenever the user moves to another screen. We want every shared banner placed in the app (BrireNoSharedBanner) to hand off a single ad view. Each banner should get its dependencies from the SDK the same way the regular banner view does, and all of them should coordinate through one common controller. Today these classes cannot be wired up by the SDK's component at all.

Right now the generated component class knows nothing about the shared banner. The imports for BrireNoSharedBanner, SharedBannerController and their member injectors are commented out. So are the provider fields for the singleton controller and for BrireNoAdView, their initialization in the component setup, the two inject$media_lab_ads_release overrides, and the injectBrireNoSharedBanner and injectSharedBannerController bodies. The abstract SdkComponent has the matching inject declarations commented out as well. SharedBannerController.initialize calls Dagger.sdkComponent.inject(this) when its logger is not yet set, and the banner presumably injects itself the same way. Neither call has anything to resolve to, so the feature cannot work until the wiring is in place.

The crux is instance sharing. The factory for the singleton controller keeps no instance: every get() goes back to the module. Uniqueness would then depend entirely on what the module returns. I wrap that factory in DoubleCheck.provider, the same way the activity registry provider is wrapped. That way every BrireNoSharedBanner this component injects receives the same controller, whatever the module does.

The BrireNoAdView provider gets the opposite treatment. I leave it unwrapped and hand the provider itself, not a view, to the controller through injectBrireNoAdViewProvider. The controller owns the view's lifetime. It builds one in initialize only when adView is null, and its doc says the view is destroyed when the last banner leaves with its activity finishing. If I cached the view in the component, a later get() after that teardown would return the destroyed view. Injecting a BrireNoAdView instance directly would also create a view at injection time, before the controller has a context to give it through updateContext. Passing the provider defers creation to the moment the controller asks for it.

The remaining fields follow the existing banner injection. The banner gets the activity registry, analytics, the adaptive height mapper straight from the module, a logger from bannerAdLogger(), and the cached controller through injectSetSharedBannerController$media_lab_ads_release. That setter calls the banner's own setter method rather than assigning a field. The controller gets util, the view provider, analytics, a logger and the adaptive height mapper, which fills the five lateinit fields it declares. bannerAdLogger() builds a new logger per call over the shared event container, which is fine here. One point still needs a look: the controller used by banners comes from the module, so its own lateinit fields are only filled once initialize triggers self-injection. Anything touching logger before that would fail. notifyCreated uses logger, so I need to confirm the banner always calls initialize first.

Alongside this, the SdkComponent declarations for both inject functions are restored. BrireNoSharedBanner_MembersInjector is needed with its five static methods. The two module factories implement Factory and use Preconditions for the null checks. SharedBannerController_MembersInjector must exist with the signatures called here, and the module must actually provide both the controller and the view.

Tests should pin down four things. First, two banners injected by the component receive the identical controller instance. Second, injecting a controller never calls the view provider. Third, the controller's first initialize obtains exactly one view, and a second initialize does not ask for another. Fourth, after injection every lateinit field on the controller and every injected member on the banner is set. It is also worth checking that successive get() calls on the view provider reach the module each time, so nothing downstream quietly assumes a cached view.